When a class coordinator in the school connect response has no Roles array, or an empty one, the whole coordinator list fails to load and no one can be contacted. Only that coordinator should lose its role; the others, and that coordinator's name and id, should still show up.

Right now the parser reads each coordinator's Name and Id. It then takes optJSONArray("Roles") and calls optJSONObject(0) on it directly. If Roles is missing, the array is null. If Roles is empty, the first element is null. Either way the next call throws a NullPointerException. The existing comment says that exception is caught further down and fails the entire list. So one bad entry throws away every coordinator.

I'd rather guard at the point of use than widen or move the catch. I add a null check on the array and on its first object, and set roles_name and roles_id only when that object exists. The coordinator is still added, with its name and id, and simply has no role. Whatever reads the role fields probably needs a look to make sure unset values are handled. The test should strip Roles from one coordinator and confirm that the other coordinator, Clara Hughes, still appears and can be messaged.